Hero ability effects are identified by bare integers such as 0, 13, 21 or 41. Server-side casting code, client particles, cast-pose animation and the pack combat service each use them, and nothing says which power a number stands for. Reading a cast means checking the numbers by hand against the renderer and particle code, and a typo silently gives the wrong visual. I want every effect kind referred to by a readable name that all of these places share. Behaviour must not change: every ability must still produce exactly the same visual, particles, pose and sound as today.

Today most power methods in the hero power service pass a literal kind to `effect(...)`, `burst`, `rootTarget` or `teleport`. Ikaris burst uses 1, stasis 2, sense 3, overdrive 4, impact 5 and reconstruction 6. The Warlock shield, cocoon, gravity and teleport use 11, 12, 13 and 14. Loki grip, frost, step and swap use 20, 21, 22 and 23. The Iron Fist focus, kick, heal, wave and charge use 30, 31, 32, 33 and 34. Jean's beam is 40 and the psychic shock is 41. The channel start picks 0, 40, 34 or 15, falls back to 10 for any other action, and later checks `effectKind == 0` to choose a higher sound pitch. None of these numbers says what it means, and the same numbers show up again in the particle and animation code, where they have to match by hand.

The fix is one set of named `int` constants on `HeroEffectEntity`, which owns the kind, used everywhere a kind is passed or compared. I keep them as plain ints rather than making an enum. The particle code relies on numeric ranges: colour depends on `kind < 10`, `< 20`, `< 30` and `< 40`, and `kind >= 60` skips trails. The kind is stored and read as an int through `getKind()`, and `teleport` and `rootTarget` take an int parameter. An enum would force changes to storage and syncing and to every range check, which is far more than this task needs. Named ints keep every value identical, and because they are compile-time constants, existing comparisons compile the same way.

The values must not move. The colour decades mean that the Ikaris kinds have to stay below 10, the Warlock kinds in the 10s, and Loki's in the 20s, with frost at 21 given its own frost colour. The pack kinds (60, 65, 66, 67, 70, 71) have to stay at 60 or above so they still skip these trails. Two callers share kind 30: the focus effect spawned by `chi_blast` and the `ironFist` swing. Both become IRON_FIST_FOCUS, matching what happens today. The cosmic dash in `tickDash` also fires a burst with kind 1, so it uses IKARIS_BURST as well. The channel fallback of 10 becomes WARLOCK_BEAM, and the pitch check compares against IKARIS_BEAM.

The first argument to `projectile(player, kind, ...)`, with values 0, 2 and 3, is a projectile kind and not an effect kind. It stays numeric, and so does the `kind == 3` and `kind == 2` logic inside that method. Mixing the two numbering schemes would be a real bug, so I leave those untouched.

Other files have to use the same names. In the particle code, the no-trail set, the frost colour, the end-anchored centre for step, swap and teleport, the outward set and the gravity inward drift all change to constants. The cast-pose branches in `HeroCombatAnimation` change too, and that file gains an import of the entity class. The `fx` calls in `PackCombatService` need the Venom, Panther and Evolved kinds. The effect renderer probably switches on kinds as well and still needs a look to confirm it uses the same names.

A test should pin each constant to the number it replaces, for example IKARIS_BEAM at 0, WARLOCK_BEAM at 10, LOKI_FROST at 21 and JEAN_PSYCHIC_SHOCK at 41. That way a later edit cannot shift a kind into another colour decade or another pose branch. It is also worth checking that every constant is unique, except where two callers deliberately share one name, as with the focus effect.